The image adapters and the list fragment depend on a datadroid base adapter whose class and method names (a_2, a(...)) say nothing about their purpose. That makes the code hard to read and maintain. The base adapter and its bind and data-setting methods should have descriptive names, and every caller should use them.

DrawableAdapter extends a_2 and overrides a(int, View, Object) to bind a boxed drawable resource id into the item's ImageView. FilterAdapter and SampledBitmapAdapter follow the same pattern. NetcoListFragment checks instanceof a_2 to save the adapter's data in onSaveInstanceState and calls a(arrayList) to set new data. A reader can't tell which a() binds a view and which one replaces the list. The name a_2 also hides that this is an ArrayList-backed adapter whose data is saved as Parcelables.

I'm renaming the base class to ArrayListAdapter in the datadroid adapter package, the bind hook to bindView, and the setter to setData. The fragment comment should name the new class too. This is a rename only, so each subclass keeps its binding and selection logic. The @Override annotations catch any subclass I miss, because a stale a() would stop compiling. I still need to search for remaining a_2 or a(...) callers in the files I haven't opened. A quick test that a fragment restores saved adapter data would confirm the instanceof path still matches.